Every test that boots the simulated device gets paused Choreographer frames. Frames only run when a test moves the clock, so tests that expect frames to run as they would on a device do not get them. Frames should run normally after boot, and the start command should still not be kept busy by the screens' endless animations.

Right now `Device.boot()` ends with `ShadowChoreographer.setPaused(true)`. Every caller inherits paused frames, which only advance when the clock moves. That choice only suits code that shows endless animations, such as Lottie or banner pagers, which would otherwise keep the looper busy. I am moving it out of the shared boot. `Device.boot()` will set `setPaused(false)` explicitly, so frames run as on a device no matter what state an earlier test left behind. Each caller that needs paused frames will pause them itself, after boot.

`AppStart.start()` is one such caller. It drives the real screens, so it needs the pause right after `Device.boot()` and before any screen comes up, which means before the stored-login setup. The order matters: pausing before boot would be undone by boot's new `setPaused(false)`. Other tests that relied on the old default probably need the same call, and I still need to check them.